The JD banner ad no longer fits the shared ad base classes. The banner base now takes a general ad container in place of a banner-specific slot, and it drives loading through a different hook. The banner needs to compile and load again in the same way as the other providers.

Right now JadBannerAd's constructor takes a BannerAdSlot and passes it to AbstractBannerAd. It also overrides loadAd, which first initialises the JadYun SDK with the slot's appId and then sizes the banner. The sizing uses the configured express size if there is one. Otherwise it uses the full screen width and the slot's aspect ratio. The other providers, including the GroMore, Klevin and JD native ads and the QY banner, are moving their load logic from loadAd into doLoad. That probably means the base class now owns loadAd and calls doLoad. The banner base also appears to expect an AdContainer2 for the slot argument.

I'll change only the signature. The constructor parameter type becomes AdContainer2 and the override is renamed to doLoad. The sizing and init body stays as it is.

I still need to check two things. First, that AdContainer2 is imported or sits in the same package. Second, that nothing in the rest of this class reads fields that only BannerAdSlot has.

For testing, loading a JD banner should still initialise the SDK and end up as a 360x180 dp banner for a 600x300 slot on a 360 dp wide screen with no express size.